When the personal news list (the second tab) reloads page 1, the list field is replaced with an empty list on the background thread. The rows already on screen can then briefly stop matching what the list holds. A tap during a pull-to-refresh can therefore land on a wrong or missing row. Before any load finishes, the list and adapter may also not exist yet, which can crash. The rows shown should stay whole and tappable until the reload arrives. The page-to-response map should also tolerate the paging tasks running at once on their thread pool.

Right now `Task.doInBackground` checks `intPagenow == 1` and, if so, assigns `list = new ArrayList<>()` from the worker thread. It then collects rows into its own `rows` list. `onPostExecute` runs on the main thread and appends those rows with `list.addAll(rows)`. Between that background reassignment and the main-thread append, the field points to an empty list while the adapter and the item-click listener may still be reading it. A tap during refresh can therefore index into a list that no longer matches what is drawn. The field also starts as null, so anything that touches `list` before the first task runs can fail. The same goes for `adapter.notifyDataSetChanged()` when the adapter has not been built yet.

The fix I want keeps every write to `list` on the main thread. The background step should only record whether this is a fresh load, in a `fresh` field on the task. `onPostExecute` then swaps in a new list and appends to it in one go, so the visible data changes at one moment, on the UI thread. I could also clear the existing list in place, but the adapter built for page 1 holds its own reference. Swapping in a new list in `onPostExecute`, where page 1 sets up that adapter, keeps the existing flow intact. I will also start `list` as an empty `ArrayList` so it is never null, and guard `notifyDataSetChanged` with an adapter null check.

The page-to-string map `hashMap` is written from `doInBackground`, and the tasks run on an `Executors` pool, so several can write it at once. A plain `HashMap` is not safe for that. I'll change the field to a `Map` backed by `ConcurrentHashMap`. Reads stay the same, since `onPostExecute` only looks at page 1's entry. ConcurrentHashMap rejects null values, though, so I need to check that nothing stores a null response string; that needs a look.

The sibling screens share this pattern, so I'll make the same edits there too: Fragment1, Fragment3, Snatch_ShareActivity and the pop-up activity. A test should pin down four things. During a page 1 reload, the list the adapter sees keeps its old rows until `onPostExecute`. After reload it holds only the new page. Later pages append rather than replace. A later page arriving with no adapter does not crash.